Several text areas need the same setup that the notes text area does by hand: an accessible name, undo/redo installed, and the undo/redo keys rebound after a look-and-feel change. Each copy risks drifting, so the behaviour should be shared, with the notes area unchanged and keeping the default tab size.

Today NotesTextArea extends JTextArea directly. Each of its three constructors calls AwtSwingUtils.installUndoRedo and sets the accessible name, and it overrides updateUI to call AwtSwingUtils.bindUndoRedoKeys again. None of this is specific to notes. Any other component that wants an accessible, undoable text area has to repeat all three pieces, and forgetting the updateUI override silently loses the key bindings after a UI switch. So I am moving this into a general NamedTextArea base class and reducing NotesTextArea to constructors that delegate to it. I prefer this to a static helper called from each constructor, because the updateUI override cannot be shared that way.

NotesTextArea does not change the tab size, which matters if other subclasses do. The single-name constructor now passes an empty string where it used to use JTextArea's no-arg constructor. I expect both to start with empty text, but I still need to confirm that. The base class needs matching (String, String) and (int, int, String) constructors. Tests should pin down that the accessible name is set, that undo and redo work, that the keys still work after updateUI, and that the tab size stays at the default.